FontFamilySpec no longer matches the function-type interfaces it uses. Its lookup path and its delay step call the functions in `secondary` by methods they no longer expose, so the class breaks. Both calls need to go through each function's standard invoke entry point.

Today `lookup` casts `secondary` to `ArcFunction2` and calls `apply(value)`. The suspending delay step, which runs when `iteration > 0`, casts it to `BinaryFunction` and calls `call(1000L, continuation)`. The function interfaces around this class are being moved toward real Kotlin function types. `UnaryFunction`, for example, now extends `ArcFunction2` instead of `ActionHandler4`, and snapshot code takes `ArcFunction2` observers. So the entry point these types probably share is `invoke`, and the old method names no longer fit.

I am only switching the two calls to `invoke`. Arguments and casts stay as they are. The 1000L delay and passing the continuation from `suspendCoroutineUninterceptedOrReturn` do not change. Other callers of `apply` or `call` on these types elsewhere still need a look. A test should check that `lookup` returns what the secondary function gives for a key. It should also check that the suspend path resumes after the delay on later iterations.